The item view models that build video card text (director, actor, area, year, tag and score) check for missing values with a string helper whose name is unclear. Some files reach it through one utility class, some through another. Readers cannot tell from the call sites what the check tests, which makes the "未知" fallback logic hard to review. The call sites should read plainly as an emptiness check from one shared utility, with no change to what users see.

Right now each of these view models decides per field whether to show the real value or the "未知" fallback by calling StringUtils.OooO00o, or Oooo000.OooO00o in the upload-video item and the detail dialog. Director and actor keep their "导演：" or "主演：" prefix either way. Where they have a fallback, area and tag fall back to a bare "未知", and year does too except in the detail dialog, which shows "上映时间：未知". For type_pid 1 the score is set only when the douban score passes the negated check, so it stays null otherwise. The logic is fine. The trouble is that the helper's name says nothing, and there are two spellings of the same utility.

I'll point every call site at StringUtils.isEmpty and switch the imports that use Oooo000 over to StringUtils. That way the condition reads the way the comments around it already describe it. This item model needs only the call renames. Its branches, including the negated tag test that still falls back to "未知", keep their current shape. I'm not adding a local helper or folding the fields into a loop, because the fallbacks differ by field and a straight rename keeps the behaviour easy to check. The renamed helper has to keep the old semantics. It probably treats both null and "" as empty, but I need to confirm how it handles null and whitespace before relying on that.

The other item models, the search item and the detail dialog need the same rename, and other files likely do too. A unit test should pin the outputs for null, empty and real values. That means "导演：未知" and "主演：未知" with their prefixes, bare "未知" for area, year and tag, and a score left null when the douban score is empty for type_pid 1.